The forgot-password screen hardcodes the server address in its two requests, the password reset (loginLL) and the phone-number registration check (checkPhoneNum). Other screens hardcode different addresses, so the app can call different hosts depending on the screen, and moving the backend means editing URLs across many files. These calls should use the one app-wide server setting. Also, after a successful reset the login screen gets no result data, so the user has to retype the phone number or email they just entered. It should be handed back.

Right now resetEmailPwd and checkPhoneNumIsRegist in ForgetPwdActivity each build their URL from a literal host plus a path. Other activities such as UpgradeCloudActivity and SyncDiaryActivity carry their own literal with a different host, and they are moving to a shared ConstentServerInfo.SERVER_URL base. I'll do the same here: import that class and join SERVER_URL with "loginLL" and "checkPhoneNum". The concatenation only works if SERVER_URL ends with the path prefix and a trailing slash, because the other screens append paths like "c/system/getOnlineConstants" directly. I should check its value. I'm not adding a second constant or a per-activity helper, because the point is one source of truth.

Second, when entity.getResult() is "0" the activity calls setResult(-1) with no Intent, so the caller gets RESULT_OK with no data. I'll attach an Intent with a "phoneNumber" extra holding the trimmed emailText value, the same value sent as the "email" param. The key says phoneNumber, but the field can hold an email. That is acceptable because the caller probably fills its account box from it either way. The caller's onActivityResult still needs a look to confirm it reads this key and handles a null Intent on other paths.

A test should check that both requests go to SERVER_URL plus the right path, and that a successful reset returns RESULT_OK with phoneNumber equal to the trimmed input. A failure result should still return no result data.